The login response model is named LoginBean, and the order-submission model is named OrderBean. These names no longer match how the app's bean types are being organised. The login callbacks should parse the server's SUCCESS response through the renamed login/registration model. Sid, userId and phone must keep being filled exactly as they are today.

Today LoginCallback2 checks that the JSON "code" is "SUCCESS". It then parses the whole response with fastjson into LoginBean and copies getData().getSid(), getUserId() and getAccount() onto activity.app. The same LoginBean type shows up in the dialog's LoginCallback, in MeFragmentLoginCallback, and in the field and constructor of JPushAliasCallback. The bean is being renamed to RegisterBean, probably because one shape serves both the login and the registration payloads. So every one of these references has to move together, or the build breaks. OrderBean is being renamed to ReservationBean at the same point, in OrderSubmitCallback.

I'm swapping only the type. I'm leaving local variable names like loginBean as they are, and I'm not touching the parsing logic. The getter chain has to exist on RegisterBean unchanged, so I still need to check that getData() returns an object exposing getSid, getUserId and getAccount. Any other users of LoginBean elsewhere also need a look. A test should feed a sample SUCCESS response and assert that sid, userId and phone come out the same as before.